The app's settings are handled by two separate holders. A separate settings repository class serves the settings screens and backup restore, while the coordinator host already reads the stored settings from the DataStore. I want the coordinator host to be the app's single settings store. It should expose the settings state, apply a restored backup's settings in one edit, and return typed settings from its load. Screens, the poll manager, the backup codec and the app's startup should all use this one store, so there is one place that owns settings.

Right now CoordinatorHost only loads settings. loadConfig takes the first snapshot from the preference data source, parses it with parseSettings and returns it typed as Any. The state flow and the backup write live in SettingsRepository, which PrintCtrlApp builds and PrinterPollingManager casts to. My plan is to have CoordinatorHost extend SettingsStore and use kind 13 for the settings host. Its source is the application and its target is the settings StateFlow on the app scope. The store's state then reads through settingsState, a cast of target to StateFlow of PollResult. collectSettings writes the backup's EventRequest in one edit through AppDataStores.of(app).delegate. I'll also narrow loadConfig to return PollResult so callers can stop casting.

Making the host a SettingsStore subclass lets it inherit the editing path, so the screens call editSettings on it and I don't have to keep a forwarding wrapper. One edge case is that settingsState casts target lazily. The state lambda has to stay lazy because target is assigned after construction, and reading it before the app sets target would fail. After this change, PrintCtrlApp has to build CoordinatorHost((byte) 13), and the codec's planServerImport and the poll manager's repository and store properties have to take CoordinatorHost. The Notifications and Settings screens switch to editSettings. The codec test should build CoordinatorHost(13) with the app as source. It should check that a restored backup's settings land in the store, that settings the backup lacks keep their stored values, and that the server import plan still works.